The safe-search-off confirmation dialog in the app settings screen refers to its message, button labels and button colours by raw numeric resource IDs. These numbers say nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated. The dialog should look up the same strings and colours by their named resource references, matching what the rest of the app is moving to.

ObserveSettingsFlows builds an AlertDialog when the user turns safe search off. It passes bare integers to fragment.getString, setPositiveButton, setNegativeButton and ContextCompat.getColor. Those integers are build-time resource IDs. Nobody can tell from the code which resource each one means, and they are not stable: adding or removing a resource can shift them, and the dialog would then show the wrong text or crash on lookup. I am replacing each literal with its symbolic reference: R.string.app_setting_safe_search_off_message for the message, the confirm and cancel strings for the two buttons, and R.color.app_setting_dialog_confirm and app_setting_dialog_cancel for the button tints. This means importing com.valvilio.shopping.R. The same cleanup is going through other classes, such as NetworkErrorHandler and WindowInsetsListener, so the import pattern stays consistent.

Behaviour should not change. The listeners, the non-cancelable flow and the colouring after show() via getButton(-1) and getButton(-2) stay as they are. I still need to confirm that each named resource exists with exactly these names and resolves to the value the old number pointed at. Otherwise the build fails, or worse, a neighbouring resource is picked up. A test should open the dialog and assert the message text, both button labels and both button text colours against the named resources.